In the roulette bid screen, a digit's points label shows only one of the user's bids on that digit. If I bid 75 and then 20 on the same digit, it should read "95 Points", because the label is meant to show how much I have staked on that digit.

Right now `loadHistory` in `RouletteBid` resets each `pointsN` to "0 Points". It then walks the history entries and, for each one, overwrites the matching label with that entry's `points` plus " Points". When a digit has several bids, whichever entry comes last is the one that sticks, and the total is lost. The fix is to accumulate. Each label begins at "0 Points", so a small helper can take the number out of the current label, add the new entry's points and put the suffix back. That changes very little inside the long if/else chain. Keeping running int totals and formatting them at the end would be cleaner, but it means rewriting every branch and every place that reads `pointsN` later, which I'd rather avoid.

The helper assumes that `points` is always an integer string and that labels keep the " Points" form. Whether the server ever sends decimals probably still needs a look. For the test, I open a running round in `RouletteTest`, submit 75 on digit 2, and wait for "75 Points". Then I submit 20 on the same digit and wait for "95 Points". That pins down summing across separate submissions.